Several screens read intent extras by calling toString() on a nullable string. It works, but it reads like a harmless conversion and hides that a missing extra becomes the literal text "null". The payment screen and its sibling screens should use one clearer form, with behaviour and comments unchanged.

In PaymentActivity, babyIcon, babyName and babyId are set from bundle.getString(...).toString(). Because getString returns a nullable String, this uses the Any?.toString() extension, so a missing key gives the four-character text "null" and never a Kotlin null. That is what the comment says. The cost is that a reader can easily take the call for a no-op or think it is null-safe. I want the same result written as a string template around the nullable value. Its output is the same, including "null" for a missing key, and the conversion is plain to see. I am not using ?: "" or orEmpty(). Both would change what the view model receives, and code further down may depend on "null". The expireDate branch already checks for null, so it stays as it is.

The comment needs rewording so it no longer mentions toString(). The same pattern appears in LinkmanActivity, LinkmanInformationActivity, FamilyInformationActivity and MeEditActivity, and those should change in the same way so the codebase stays consistent. A test should launch the payment screen once with all extras and check that they pass through unchanged. It should launch it once without the id and check that the view model holds "null".